The list-adapter callback interfaces on BaseQuickAdapter, and the methods they declare, have unreadable names like abjlthth_2, abvzhyku_2, abvqxjzf and abzjqhgw. Every screen that pages a list or handles row clicks has to implement these names, so the code is hard to read and hard to keep consistent. Give them names that describe what they do, and keep behaviour unchanged.

BlackListRefreshListener implements two BaseQuickAdapter interfaces whose names say nothing. abvqxjzf sets pageIndex to adapter.data.size, which is the load-more step. abzjqhgw(position, view) switches on view.id, and the avatar routes to the other-user screen, so it is a per-row child-view click. In the background listener, absllqlh on abxieqzw_2 is the whole-item click. The names do not match what the methods do, and the same opaque names appear in every screen with paged lists. I rename the interfaces to RequestLoadMoreListener, OnItemViewClickListener and OnItemClickListener, and the methods to onLoadMoreRequested, onMemberChildClick and onItemClick.

An alias or wrapper interface would leave two names for one thing, so I rename at the source. Every implementer has to switch in the same step or it stops compiling: the Kotlin listeners, the LantaRen Java listeners that use fully qualified names, and probably the adapter's own call sites, which still need a look. Method bodies stay as they are, including the UserBean cast and the offset logic. The main check is that the project compiles. A test could pin down that load-more still requests from the current item count.